The listener attached to the current-password field on the change-password screen is called ChangePasswordFocusListener2. That name does not say which field it handles, and it sits beside the other ChangePassword listeners. It should have a name that states its role, so the screen's wiring reads clearly and is easier to maintain.

In ChangePassword's onCreate, each input gets its own focus listener. passwordEdit uses ChangePasswordFocusListener, confirmPasswordInput uses ChangePasswordConfirmFocusListener, and passwordInput, the current-password field, uses ChangePasswordFocusListener2. The "2" suffix only tells it apart from the new-password listener. A reader has to open the class to learn it handles the current password. Renaming the class to ChangePasswordCurrentFocusListener matches the existing Confirm naming and makes the mapping from field to listener obvious. I'll keep it a plain rename: same constructor signature taking the ChangePassword activity, and no change to what the listener does.

Besides the class file and its constructor, the import and the instantiation in ChangePassword need updating. Other places may still reference ChangePasswordFocusListener2, so I still need to search for them, probably in other activities or in keep rules. Because behaviour doesn't change, there's no new logic to test. A successful build is the main check, and any existing test of the focus-loss check on passwordInput should pass unchanged.